The field request form dialog opens cramped. The platform's default dialog width limits it, which squeezes the priority dropdown, the due-date input and the action buttons. The form should be able to take the width it needs so it reads and fills in comfortably.

FieldRequestFormDialog wraps FieldRequestFormContent in a Compose Dialog that passes only onDismissRequest. It therefore gets default DialogProperties, and the platform default width clamps the content to a fixed window width whatever the content itself asks for. That is the cause of the narrow layout. I could try forcing a larger width through a modifier inside FieldRequestFormContent, but the window constraint would still cap it. The direct fix is to pass DialogProperties with usePlatformDefaultWidth set to false, which needs the DialogProperties import.

Turning that flag off means the content decides its own width. FieldRequestFormContent probably needs a look to confirm it sets a sensible width or horizontal padding, so the form doesn't run edge to edge or shrink to its smallest size on wide screens. Dismiss behaviour and the confirm callback stay as they are. A UI test should check that the dialog is wider than before on a phone-sized screen and still dismisses on an outside tap.